The Volkswagen auth web-view screen depends on in-house webview wrappers and a Hilt view-model lookup, while the rest of the app is moving to Accompanist's WebView. The screen should use Accompanist and share the view model its hosting activity already configures, so the auth URL reaches it.

Right now VolkswagenAuthWebViewScreen is public. It takes its view model from hiltViewModel() by default and pulls WebView, WebViewNavigator, rememberWebViewNavigator and rememberWebViewState from a local webview package. The activity sets the auth URL on its own viewModel before calling setContent. It then goes through a VolkswagenAuthWebViewEntry wrapper that has onClose and onResult. I'd rather not count on that wrapper or the Hilt lookup landing on the same instance. So I'll have VolkswagenAuthActivity call the screen directly, pass model = viewModel, and map finish() to onBackClick and the result intent to volkswagenAuthFinished. The Tesla activity is being changed to pass its model the same way.

I'm switching the imports to com.google.accompanist.web, as CreateCarWebViewScreen is doing. The callback signatures still need a check, because Accompanist's client takes a nullable WebView. The default moves to viewModel(), and the screen becomes internal, since only the activity in this module should use it. A test should confirm that the URL set on the activity's viewModel is what the screen loads, and that the result gets back to the caller.